The track-info callback inside the Audio442288 screen refers to its owning screen through a field named this$0. The name is opaque and reads badly in code that people maintain by hand. The same pattern shows up in the sibling callbacks and runnables of both audio screens. The field should get a name that says what it holds, and it should be consistent across all of those helper classes. Behaviour must not change at all, so the track-info dialog flow works exactly as before.

Audio442288$17 implements TrackInfoCallback. It holds the screen in a final field called this$0 and the item in val$item. On a result it closes dialog 3 and clears loadTask and pendingItem. It then fills the trackInfo fields, using the info values when they are non-null and blanking artist, album and year when they are null. Shoutcast is always set to blank, and description comes from the item. Finally it resets the scroll position, sets showingTrackInfo, calls stopBlink and calls showDialog(2). The only problem is readability: this$0 tells a reader nothing about the object it holds. I'm renaming it to screen, because every use is a call or field write on the owning activity. I'm doing a plain rename rather than restructuring, for example by moving this logic into a method on the screen. The sibling classes have the same shape, and a uniform rename keeps every one of them behaviourally identical.

The rename also covers the constructor assignment. The siblings $16, $18 and $19 in this screen, and $17, $18 and $19 in Audio442307, need the same change so the naming stays consistent. Nothing outside each class should touch the field, but that probably still needs a quick search to confirm. A test should pin down the unchanged behaviour. With non-null info, dialog 2 shows the fetched artist, album and year. With null info, those fields are empty strings. In both cases, title and description come from the item and the scroll position is 0.